On the vaccine purchase screen, the price is formatted using the device's locale. On devices set to locales such as German or French, the decimal separator is a comma instead of a period. Prices should always display with a period and two decimals, whatever the device language.

VaccineBuyActivity holds a DecimalFormat built with the pattern "0.00" and no explicit symbols. That means it picks up DecimalFormatSymbols from the default locale. Under a locale that uses a comma as its decimal separator, the formatted price comes out like "12,50". There is a separate priceTextDecm view, so the code probably splits the formatted string on "." to fill the integer and decimal parts. With a comma that split would misbehave, or the text would simply look wrong.

The narrowest fix is to construct the formatter with DecimalFormatSymbols for Locale.US, so the pattern always renders a period. Formatting by hand or changing the split logic would touch more code than needed. Still, I should check where decimalFormat's output is parsed or split. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".